The video repository still declares its results as ApiResult of a nullable GeneratedVideo or CreatedVideo, while the image repository is moving to non-null type arguments. The video side should match, so callers see one consistent result shape, and it must keep compiling against the API service's renamed request-body parameter.

Today generateVideo returns Flow<ApiResult<GeneratedVideo?>> and checkVideoStatus returns Flow<ApiResult<CreatedVideo?>>. The extra question mark probably doubles up nullability that ApiResult.Success already carries: the image repository's comment says an empty or null list yields Success(null), and view models read result.data with an elvis fallback. So I drop the nullable type arguments here, as in ImageRepositoryImpl. The bodies stay as they are, apart from the named argument passed to api.generateVideo. An empty status list still emits a success with no data, which is probably still legal because the nullability lives in Success.data. The repository interface signatures also need a look so the overrides line up.

The call into api.generateVideo passes GenerateVideoRequest by name as request. The service parameter is being renamed to body, so the named argument has to follow. Tests should check that both flows still emit Success on a good response and Error on failure, and that an empty or null status list gives Success with null data.